The enum that controls who can see a post has been renamed from Audience to PostVisibility elsewhere in the project. AudienceSwitchMap still refers to the old enum, so it no longer compiles. Its switch mapping must follow the rename without changing which constant gets which case number.

AudienceSwitchMap builds a static int array that is indexed by enum ordinal. It sizes the array from Audience.values().length and stores 1 for COMMUNITY_MEMBERS and 2 for ONLY_ME. Each store is wrapped in a try block that catches NoSuchFieldError, so a missing constant is skipped. The enum type has been renamed to PostVisibility, so every reference to Audience here now points at nothing. The job is to point the class at PostVisibility and keep the constant names, the values 1 and 2, and the guards exactly as they are.

I am keeping the field name $SwitchMap$unnamed$Audience and the class name. Switch statements elsewhere probably read that field, and renaming it would mean finding and changing every one of them. The other files still need checking for leftover Audience imports or references. A test should confirm that the array length equals PostVisibility.values().length, and that COMMUNITY_MEMBERS maps to 1 and ONLY_ME maps to 2.